Several response beans have names that are unclear romanized abbreviations, such as SzsoYuljBean, DownloadKengenBean, PklyBean, DmcchcLwxkBean, HxtiListBean, WodeHxtitpBean and SyveDexBean. A reader cannot tell from the name what data a bean holds, and that makes the API interfaces and the code that uses them hard to follow. I want these types renamed to descriptive English names that say what they hold. Endpoints, parameters and behaviour stay exactly as they are.

In this interface, the search preview endpoint index/simpleSearch is declared as returning a list of SzsoYuljBean. The post/downloadV2 call returns a DownloadKengenBean, and its doc comment says the downloaded value is read back as an int. Neither name tells a reader what the data is. The fix is a type-only rename: SzsoYuljBean becomes SearchPreviewBean and DownloadKengenBean becomes DownloadPermissionBean. I keep the Retrofit method names szsoYulj and downloadKengenGot, the paths and the query parameters unchanged, so call sites only need new type arguments and nothing on the wire moves. I could also rename the methods, but that widens the change and touches more callers. For now the goal is readable types, and I keep this step mechanical. I update the doc comment so it names the new bean, because it would otherwise point at a class that no longer exists.

The same rename runs across other interfaces and their users. PklyBean becomes MessageCommentBean, DmcchcLwxkBean becomes ElecomAccountTypeBean, HxtiListBean becomes TopicListBean, WodeHxtitpBean becomes WodeTopicPostBean and SyveDexBean becomes CollectTopicBean. The matching search adapter becomes SearchPreviewAdapter. SzsoResposity, SzsoActivity and SzsoJpgoActivity need their subscriber generics, casts and adapter type updated. JSON mapping probably depends on field names rather than class names, but the bean classes still need a look for anything that keys on the class name, such as ProGuard keep rules. A compile of every module is the main check. A test should confirm that the search preview and download permission responses still parse, including the int downloaded value.